The card reader misbehaves in ordinary use. A status reply that follows stray bytes is rejected. A data frame can be accepted before its checksum byte has arrived. Timed commands give up after half the time the caller asked for. Audio tracks are never released, so the phone can run out of them, and a track that cannot be set up hangs the play thread. Calling open twice leaves the old threads running, and close does nothing if no command was sent. The reader should parse replies correctly, honour timeouts, and release its audio resources.

Start with parsing. parseResponse finds the BB start byte at iPos but then treats the buffer as if BB sat at index 0. The length check ignores iPos. The XOR loop runs over iLen - 1 bytes starting at iPos, so once iPos is above zero it takes in the checksum byte and can read past the data. The result and type bytes come from arr[2] and arr[1]. A reply such as 0x11, BB, 8, 0, AA, 0x19 therefore fails its checksum even though it is valid. I will offset all three by iPos. That means the length check uses iLen - iPos - 3, the XOR runs for iLen - iPos - 1 bytes, and the fields are read at iPos + 1 and iPos + 2, including the 0x05 test that maps the type to 3.

parseDataFrame has a different fault. It accepts a frame once nDataLen + 3 bytes follow iPos, which is one byte short. A frame whose closing byte has arrived but whose XOR byte has not still gets checked against whatever sits in the buffer. Raising the bound to nDataLen + 4 makes it wait for the checksum.

Next is the timeout. The wait in the send path calls lock.wait(timeout / 2L), so sendWithTimeout gives up after half the caller's budget. It should wait the full timeout.

Audio resources leak in two places. primeAudioTrack builds a static AudioTrack only to flush it and never releases it, so it should call release at the end. PlayThread has a similar leak and a worse loop. It retries flush while the state is not STATE_INITIALIZED, which spins forever on a track the phone could not create. I will retry only while the state is STATE_NO_STATIC_DATA. The track plays only if it is initialized, and the thread then sleeps for roughly one pass of the buffer: trackBufferSize divided by 4 bytes per stereo frame over RecordThread.SAMPFREQUENCY. After that, or sooner when interrupted, it releases the track. I considered releasing right after play, but that would cut off the command signal.

Lifecycle comes last. open() replaces looperThread and recordThread without stopping the old ones. I will quit the old looper and interrupt the old record thread, and RecordThread's loop will also exit when isInterrupted() is true. Because a recorder may never have initialized, RecordThread should call stop() only in STATE_INITIALIZED and then always release. close() currently also requires isRunning(), which depends on a command having created playThread. A reader that was opened and closed without a command therefore keeps recording, so close should depend on ready alone. The javadocs on open, close and primeAudioTrack need to describe the new behaviour.

The tests should pin down the main cases. The noise-prefixed status reply should parse. A data frame that is missing its XOR byte should be rejected. With the stub device pulled out, sendWithTimeout with a 1000 ms budget should throw TimeoutException instead of hanging.